In HttpTask, the string that comes back from the POST call to the game service, and the JSON parsed from it, are named `requestData` and `requestJson`. They hold the server's reply, so anyone reading the parsing code is misled. The names should say "response" so the code is easier to follow and maintain.

The method builds `map` with appid, data and sign, posts it through `HttpConnectionUtil.getHttp().postRequset`, and gets back a string. It parses that string into a JSONObject and copies `state` into `resultData` when present. It also copies `data`, except for the "sdk.info.checkPwd" service. The reply is stored in variables named as if they were the request, which is plainly wrong, because `map` is the request. Renaming them to `responseData` and `responseJson` fixes the reading. Behaviour stays the same: the same URL, the same optJSONObject lookups, the same checkPwd exclusion, and the same log line.

This is purely local naming, so no callers are affected. I am leaving alone the misspelled `postRequset`, since it belongs to another class, and the empty catch block, since changing either goes beyond a rename. Related dialogs get the same kind of clarifying renames in the same pass. A test would only need to confirm that `state` and `data` still end up in `resultData` as before.